The score pages' dialogs are still wired to the old ScoreComponents helpers. The message list, confirm, single-select and multi-select dialogs should use the app's shared dialog components, so every score page dialog looks and behaves the same as dialogs elsewhere in the app.

ContentDispatcher is the recompose callback for several composables, and it switches on an index. Today case 1 casts value to a List and calls ScoreComponents.itemList. The shared DialogsKt.MessageListDialog takes a Compose State rather than a plain List, so this case has to cast value to androidx.compose.runtime.State and pass it through. Case 3 passes its callback to UiHelpers.DeleteConfirmDialog as a Function0. The callers now seem to store a B3.a_2 there, as ScoreComponents.titledSection does when it builds SettingsCardContent. So the cast becomes B3.a_2, and the stored type and the cast must match.

The same swap also has to reach LabeledContent's confirm branch and ListContent's single-select and multi-select branches. ListContent's selected field becomes an Object, so each index casts it to the right type. ScoreComponents shrinks to titledSection, and every call site that still reaches the removed helpers needs a check. A test should recompose each dispatcher index and confirm that the right shared dialog receives arguments of the expected types, with no ClassCastException.